The humidity-step (HC) parsing in DeviceItem is written out twice: once in the device-status logic and again in the ar05 power-on check. Each copy defaults to 0 when HC is missing or not a number. The two must agree, and keeping separate copies invites drift. Please consolidate the parsing so both checks share one rule, with no change to behaviour.

Right now the status method and the power-on method each start `HC` at 0 and then do `Integer.parseInt(state.getHC())` inside a try whose catch is empty. The empty catch leaves the value at 0 when HC is null or non-numeric. The comment in the power-on method already says it counts "as in getDeviceStatus", which is a promise that only holds because the code is duplicated. I'll pull this into one private static helper that takes the `DeviceState` and returns the parsed int, or 0 on any exception. Both callers then use that helper. Inlining a shared constant or caching the parsed value on the item would complicate things for no gain, and a small pure function keeps the status precedence logic readable.

Edge cases stay the same. A null HC makes `parseInt` throw, which gives 0. Non-numeric text also gives 0. The helper does not guard against a null state itself: getDeviceStatus returns early when state is null, and the power-on comment says state must be non-null. I'll update that comment to point at the helper. Tests should pin HC of null, "abc", "0" and "2" for both status and ar05 power-on, including the case DC "0", HC "2", PWR "1" giving working.